If a scan reads the bundled package database before MainActivity has copied it from the raw resource, the helper quietly creates an empty db.db. Later scans then run against that empty file and find no tables. The database should only ever be opened read-only from the copied file. A scan that runs too early should fail, not leave an empty file behind.

Right now DatabaseHelpers extends SQLiteOpenHelper with name "db.db" and version 1, and its onCreate and onUpgrade do nothing. SQLiteOpenHelper creates the file whenever it is missing. So if a caller asks for the database before the copy from R.raw.db has happened, an empty database with user_version 1 is made. That is probably also why a later copy check could treat the database as already present. The tables package, package_name and files never show up, and queries fail or come back empty.

I'll drop the SQLiteOpenHelper base and keep the singleton from getHelper. I'll store the context and add my own synchronized getReadableDatabase. It opens context.getDatabasePath("db.db") with OPEN_READONLY, caches the handle, and reopens it if the cached one is closed. Keeping the method name means existing callers of getReadableDatabase need no change. Any caller of getWritableDatabase or close() would break, so I need to check for those. A missing file now throws from openDatabase, which is the early failure I want. Tests reset the static helper field between runs. The scan tests in FileScanTest should confirm that the residue scan still reads its labels once the file is copied.